The verification presenters and views describe what they do with misleading names. In the registration and reset-password flow, the registration path calls methods named for email verification and password reset. The reset path calls methods named for phone verification and password change. Callbacks such as onPasswordChanged actually fire after registration. Similar mismatches exist in the feedback, profile and logout screens. The names should say what each call really does: register, reset, log in, change password, update profile. Behaviour should stay the same, so the flows can be read and maintained without tracing every call.

In RegisterActivity, type 0 is the registration path and the other type is the reset path. For type 0, step 2 calls presenter.verifyEmail and step 3 calls presenter.resetPassword, which in VerifyPresenter really goes to dataManager.register. The reset path calls verifyPhone and changePassword. After registering, the view gets onPasswordChanged and then calls loginWithCode, which passes the password as a "verifyCode". The ticket callbacks are showTicket and showEmailTicket, with no hint of which flow each belongs to. The names don't match the behaviour, and that makes the two branches easy to mix up.

I'm going to rename rather than restructure. The branching on type and the step-visibility logic are fine, so the activity keeps its flow and only the calls change names. Step 2 becomes verifyRegisterCode and verifyResetCode. Step 3 becomes register and resetPassword. onPasswordChanged becomes onRegistered, which calls login and then goNextStep. onAccountUpdated becomes onLoggedIn. The ticket callbacks become showRegisterTicket and showResetTicket, and both still store token and advance. This renaming has to happen together across VerifyView and VerifyPresenter, including the boolean on onCodeSent and onResetCodeSent, which means "resend". The presenter's remaining reset-path methods, including the renamed verify methods and resetPassword, probably need a look so that the reset path calls the reset endpoint and not register.

The same cleanup covers UserProfilePresenter and UserView (changePassword, onPasswordChanged, onFeedbackSent). It also covers AccountBindPresenter and PasswordView (updateProfile, onProfileUpdated) and LogoutPasswordActivity calling logout. Any other implementers of these interfaces will need to be updated to compile.

Tests should pin down the routing. Type 0 should reach register and type 1 should reach the reset endpoint. A successful registration should trigger a login with the entered password.